Text helpers are spread across ad-hoc utility classes, `text.Bytes` and `text.Pad`. Many files use them for UTF-8 byte counting, trimming, prefix checks and padding. The Kotlin standard library already offers equivalents. We want these call sites in the alarm planner and elsewhere to use the standard string functions, with no change in behaviour. Fewer duplicated helpers mean less to maintain and less risk of drift.

In `AlarmPlanner`, the truncation routine measures text with `Bytes.utf8Bytes` and checks it against 64 bytes. If the text is too long, it shrinks `endIndex` until a prefix fits, stepping back over surrogate pairs. It then strips trailing whitespace with `Pad.trimEnd`. Other files use `Pad.trim`, `Pad.removePrefix`, `Pad.padStart` and `Bytes.startsWith` in the same way. I switch all of these to `kotlin.text.StringsKt`: `encodeToByteArray`, `trimEnd`, `trim`, `removePrefix`, `padStart`, `startsWith` and `decodeToString`. The `text.Bytes` and `text.Pad` imports then go away.

The byte count must stay UTF-8 so the 64-byte limit keeps its meaning. The comment's case of 30 two-byte letters passing and 40 being cut should still hold. `trimEnd` must still remove trailing whitespace after the cut. One call site, in `WatchNotificationListener`, used `Pad.trimSpaces`, and I need to check whether that did more than `trim`. The variable name `collapseWhitespace` suggests it may have collapsed inner spaces. Tests should pin down text at exactly 64 bytes, multibyte text just over the limit, an emoji at the cut boundary, and trailing spaces after truncation.